The recorded startup tasks, such as UndertowBuildStep$boot142630145, cannot let a checked exception escape from their deploy body. deploy_0 declares no checked exceptions, yet recorder calls made inside it can throw them. Each startup task should let whatever its body throws reach the caller unchanged, without wrapping, while keeping the deploy(StartupContext) signature that the startup interface requires.

At present deploy sets the current build step name and calls deploy_0 with the array from $quarkus$createArray(). deploy_0 has no throws clause. Its body builds the HttpConfiguration RuntimeValue and the UndertowDeploymentRecorder and then runs the recorded calls. Any recorder method that declares a checked exception therefore cannot be called in that body, or has to be caught and wrapped. Wrapping in a RuntimeException would change the type that callers see. deploy itself implements io.quarkus.runtime.StartupTask, so I cannot widen its signature.

My plan is to mark deploy_0 as throws Exception and put the call in deploy inside a try/catch. The catch passes the exception to a private generic helper, rethrow$. The helper casts it to a type parameter T and throws it, so the original exception goes out unchecked. It returns RuntimeException so that deploy can write throw rethrow$(e), which keeps the compiler happy about reachability. Unchecked exceptions still go through untouched. The same change is needed in the other generated startup tasks, such as the Elytron, Arc and VertxHttp ones, so all of them behave the same way. A test should make a deploy_0 body throw a checked exception, such as an IOException. It should then assert that deploy surfaces that same instance and does not wrap it.